The field on TextAppearance that records a finished font load is named useFallback. It is set on success, on failure, and when no font resource exists, so the name suggests fallback-only behavior and misleads readers and tests. It should be renamed to say "resolution is done".

Right now TextAppearance.fetchFont sets useFallback in several cases: when fontId is 0, when a Resources.NotFoundException or another exception is caught, and, in AppearanceFontCallback, when onFontRetrieved succeeds or onFontRetrievalFailed runs. Once it is set, every later fetchFont call answers synchronously with the stored typeface. The callback's own comment already has to explain that the flag "is also set on success". That is a sign the name describes the wrong idea. It really marks that resolution is complete, whatever the outcome. I am renaming it to fontResolved. Adding a second flag to split success from failure would be worse, because the code path after the flag is the same in both cases.

The field is public, so every reader and writer has to move together: TextAppearance, AppearanceFontCallback (including its comment), and TextAppearanceTest's assertion. Other callers in the project probably still need a look. Behavior must stay the same. The test should keep checking that after the first load the flag is true and a second fetchFont reports the stored typeface with fontResolvedSynchronously true.